Gateway sync in MainActivity reports completion as soon as every gateway is connected, even when requests are still waiting for their replies. That can end the sync before all data has reached the database. Completion should wait until every gateway has answered all of its outstanding requests.

Right now syncGateways sends the query packets through manager2 and then polls every 300 ms on the main looper. It calls onEnd once manager2.allConnected is true. Being connected says nothing about whether replies are still in flight. A gateway can be connected while requests it already sent still wait for an answer or a retry, so onEnd can fire while devices, groups or scenes are still arriving. I'll use a per-connection check, isAwaitingReply on GatewayConnection. It is true while pendingCommandOrders or pendingDeviceAddresses is non-empty, and each set is read under its own lock.

The poll's condition becomes allConnected combined with none of manager2.getGateways(false) awaiting a reply. I'd rather extend the existing poll than add a callback path, because the pending sets already exist. The doc comment needs updating to match. One risk remains: if a reply never arrives and the pending entries never clear, the loop keeps re-posting indefinitely. I still need to check how retries expire and whether they clear those sets. A test should pin down that onEnd stays uncalled while either pending set is non-empty, and that it fires once both sets drain.